The points-mall course detail screen, which shows a redeemable course and lets the user exchange points for it, does not build against the project's current networking, callback, image-loading and alert-dialog helpers. It calls members under names those helpers do not use, and it configures the "确定要兑换该课程吗？" confirmation dialog through single-letter builder calls whose meaning is unclear. I want the screen to compile and behave as intended: load the course detail for the id it is given, show its title and image, and redeem only after the user confirms. The sibling points-mall screens need the same alignment.

Today IntegralCourseDetailActivity reaches the service through an `apiService` property on ApiClient. It overrides `onFailed` on its HttpCallback objects, loads the course image with `ImageLoader.loadImage`, and builds its redeem dialog with chained calls such as `b`, `a`, `y`, `j`, `o`, `c`, `v` and `r`. The coupon detail screen already calls `ApiClient.getApiService()`, so that is the accessor the code base uses. Its image calls are moving to `ImageLoader.load`, and its dialog is moving to the descriptive UIAlertDialog.DividerIOSBuilder setters. The course screen's names probably just do not resolve. The failure override is the most dangerous one. If `onFailed` is not a member of HttpCallback, the `override` fails to compile. If some unrelated method has that name, the loading dialog may never be dismissed when a request fails. I still need to confirm that the callback's failure hook is `onFailure`.

The fix is to rename the calls in place to the names the helpers actually expose. I do not want to add adapters or aliases in ApiClient or ImageLoader for the old spellings, because the other points-mall screens are being brought onto the same names. One set of names is simpler than keeping shims. For the dialog, I map each single-letter call by its argument and position. The title "提示" goes through `setTitle` and the question through `setMessage`. The #333333 colours go to the title, the message and the positive button, with bold title text enabled. "取消" becomes the negative button with no listener, in #999999, and "确定" becomes the positive button, whose listener calls `pointsExchangeCourse()`.

Behaviour must stay the same. With no `EXTRA_INTEGRAL_COURSE_ID`, no request is made and the views keep their layout defaults. The detail request still passes type "4", the course type. The image URL is still built by prefixing `result.product.imgurl`, and `integralCourseId` is still set from `result.product.id` before any exchange. The dialog is still built once in initView. Tapping the exchange button only shows it, and cancel does nothing.

Other files change with this one. The goods and coupon detail screens need the same renames, and the ApiService interface needs `getIntegralGoodsDetail` and the exchange call declared. Tests should pin down three things: a failed detail or exchange request dismisses the loading dialog, confirming the dialog triggers exactly one exchange for the loaded id, and cancelling triggers none.